When an order is updated manually, typing a price and pressing Done stores exactly what was typed as the item's unit price. An empty field is stored as an empty string. When the row shows a quantity above one, the typed figure is really the line price, so the stored unit price comes out too high. Separately, the delete icon can stay visible on rows after edit mode is turned off, because recycled rows keep their old state. Empty input should be stored as zero and line prices turned into unit prices. The delete icon should appear only in edit mode.

In the Done handler, setUnitPrice is passed the raw text of priceTextVw. An empty field therefore becomes an empty unit price. A price typed against a quantity above one is stored as if it were the price of a single item. I will normalise empty text to "0", the same way the totalPrice line just below already does. Then I will read quantityTxtVw again and, when that quantity is greater than one, divide the entered price by it and store the result as a string. The quantity is parsed inside the handler rather than taken from the outer final `quantity`, because the shown value may have changed since the row was bound. Any NumberFormatException, whether from the quantity or from unparsable price text, leaves enteredPrice as it is. Non-numeric text is then still stored unchanged, as it is today.

The totalPrice update stays as it is and keeps adding the typed value. Only the stored unit price gets divided. The comment above the listener needs updating to describe the new storage rule.

For the delete icon, getView only ever sets it to VISIBLE. A recycled view from edit mode keeps the icon after edit mode ends. I will add an else branch that sets it to GONE and correct the comment. Tests should cover these cases: empty input gives "0"; price 10 with quantity 2 gives "5.0", the String.valueOf form of a double; quantity 1 keeps the typed text; non-numeric text is stored raw; and a row bound with isEditOn false hides the icon even when it was visible before.